The presenters still build their API requests with getToken2() rather than getToken(). Requests should carry the same token the app uses everywhere else. That keeps authentication consistent, so product-line lookups and the other calls don't send a different credential from the rest of the app.

In SelectLinePresenterImpl, both requests read the token from AppContext.getInstance().getToken2() each time they are built. Those are getProductLines with a params map and getProductLineList, which takes the user id from getTokenInfo().getId() plus the companyId. The same pattern repeats across the other presenters (ShowAllHbarPresenter, ReportPresenter, RealtimeDataPresenterImpl, HomePresenter), so this has to be one consistent switch to getToken(). Fixing a single file would leave mixed credentials. The user id still comes from getTokenInfo(), which must be set before these calls run.

I keep reading the token per request rather than caching it in the presenter, so a refreshed token is picked up. I won't change observer setup or loading flags. I still need to check whether anything else calls getToken2() and whether it can then be removed. A test should confirm each API call receives getToken()'s value.